The three click-area mappers for the home-view empty state are private objects nested inside EmptyStateMainViewHolder. Nothing outside the view holder can reuse them to turn a Unit click into the tapped area (image, text or arrow). They should be usable from elsewhere, so other code can map those clicks to ActivatorClickArea without copying them.

Today EmptyStateMainViewHolder holds three private nested objects, ImageClickAreaMapper, TextClickAreaMapper and ArrowClickAreaMapper. Each is an RxJava Function<Unit, ActivatorClickArea> that returns IMAGE, TEXT or ARROW. Because they are private, only the holder can use them. Code that builds the click stream elsewhere, probably in the presenter or the cell wiring, has to write its own copies. At the same time, nearby code is being typed more strictly, replacing Any and raw subjects with concrete types, and shared stateless mappers fit with that.

I plan to move the three objects to the top level of the file, outside the class, and make them public. Making them public while keeping them nested would also work, but then every caller would have to write the view holder's name to reach them, even though they have nothing to do with binding. Since they sit at the top level now, I name them EmptyStateIconClickMapper, EmptyStateTextClickMapper and EmptyStateArrowClickMapper so they can't be mistaken for other screens' mappers. The "image" area's mapper becomes the "Icon" mapper, but it still returns ActivatorClickArea.IMAGE. The bind logic stays as it is. I still need to check for any references to the old names. A small test should check that each mapper maps Unit to its enum value, and that the value field sends "image", "text" and "arrow" to tracking.